The download-list fragment drives its pull-to-refresh list through calls whose names say nothing: `a`, `b`, `e`, `g` and `f_` on the recycler view and adapter, plus a type called `a_2`. Nobody reading the fragment can tell which call adds the header, sets the empty view, starts a refresh or ends loading. This makes paging bugs hard to spot. The fragment should use the library's descriptive API for the recycler view, its pull/load-more listener, the adapter and the item-click listener. Its behaviour must stay exactly the same: the header, the empty view, refreshing, paging, the no-more state and item clicks.

The fragment sets up a ZRecyclerView in createView. It inflates a header view and passes it to `a`, passes an empty view to `b`, and turns on conflict handling. It then registers an anonymous `ZRecyclerView.b` with two callbacks. `f_` resets `pageNo` to 1, clears the no-more flag and reloads. `b` calls `loadPage(1)`. `lazyLoad` starts with `e()`, and both `onStop` and the request's `onFinished` call `g()`. When a page arrives, `showData` registers an `a_2.b` click listener that opens the detail activity with `studyMaterialId`. It then either replaces the data with `adapter.b(list)` or appends with `adapter.a(list)`. Paging stops when `adapter.a()` is at or above `result.count` and is not zero.

Nothing here is broken in logic. The trouble is that every library touchpoint apart from `setNoMore` and `setIsProceeConflict` is an unclear short name, so the code only makes sense if you already know the mapping. `a` means add-header on the view but data-count on the adapter, and `b` means set-empty-view on the view but set-data on the adapter. That overloading is exactly where a maintainer would wire the wrong call. The library has descriptive names for each of these, and I want the fragment to call those.

The mapping follows from what each call is used for. On the view: `addHeaderView`, `setEmptyView` and `setOnPullLoadMoreListener` with a `ZRecyclerView.PullLoadMoreListener`, whose callbacks are `onRefresh` and `onLoadMore`. `e()` becomes `refreshWithPull` and `g()` becomes `setPullLoadMoreCompleted`. On the adapter: `getDataCount`, `setDatas` and `addDatas`. The click type becomes `BaseRecyclerAdapter.ItemClickListener` with `onItemClick`. The registration call on the recycler view stays `recyclerView.a(...)` in this fragment, as it does in the sibling fragments. I'd rather keep that name than guess a replacement. Wrapping the library in my own helper class would only add a second layer of naming, so I call the library's methods directly.

This must be a pure rename. The header still goes in before the empty view and the listener. The page-0 versus append split in `showData` stays. The stop condition keeps both parts, `getDataCount() >= result.count` and `getDataCount() != 0`. `onLoadMore` still calls `loadPage(1)`. I am not touching any of that logic here, including the existing comment about counting with zero items. The click listener is still re-registered on every load.

The import of `a_2` has to be swapped for `BaseRecyclerAdapter`, or the file won't resolve. The same pattern shows up in ClassDoneFragment, ClassDoingFragment and ClassCourseListFragment, and those need the same treatment to stay consistent. Doing only this file would probably leave the project mixed or not building. Those fragments also use `adapter.g()` and a three-argument `recyclerView.a(true, 20, ...)` in their no-more branch. Those map to `getDatas` and `showNoMore`, but they don't appear in this fragment. Any other callers of the old names elsewhere in the project still need a look.

A test should pin down that behaviour is unchanged. The first refresh should request the first page and replace the data. A load-more should append. No-more should be set once the data count reaches `result.count`, and only when the count is non-zero. Loading should be marked complete in `onFinished` and in `onStop`. A click on an item should start the detail activity with the item's id as the `studyMaterialId` string extra. The header should stay above the items after several pages.